The shared repository base's `readData` hands back a response typed as `Object` rather than the repository's own data type. Every caller therefore has to guess, cast, or loses type checking when it reads the result. This breaks the typed subscription-pack lookups: filtered packs, data-roaming packs, the main national data pack and the unlimited-volume flag. `readData` should carry the repository's real data type through to callers. These pack lookups should keep compiling and return the same results as today, with the list-of-packs type checked by the compiler.

Today `getFilteredPacks`, `getDataRoamingPacks`, `buildMainDataPackData` and `buildUnlimitedVolumeData` all pass `primaryRepository.readData(appNavigation.getTrackingParams(), false)` into `Transformations.map` with a lambda whose `response` parameter has no declared type. The element type is then whatever the compiler infers from `readData`'s return type. `ResourceRepository.readData` now returns `LiveData<ApiResponse<T>>` instead of `LiveData<ApiResponse<Object>>`, so inference here rests on how `primaryRepository` is declared. Probably that declaration alone is not enough to pin `ApiResponse<List<SubscriptionPack>>` cleanly through the generic `map`. Helpers like `filterPacksResponse`, `filterDataRoamingPacksResponse`, `findNationalDataPackResponse` and `hasUnlimitedVolume` expect that exact type.

There are other ways to handle this. I could cast the source LiveData to a raw type, as the provider view model does. I could also cast `response` inside the lambda, the way several activities and view models now cast to a raw `ApiResponse`. Both silence the compiler but throw away the checking this change is meant to bring. Declaring the lambda parameter as `ApiResponse<List<SubscriptionPack>>` fixes the input type of `map`. The compiler then still checks that the repository actually yields that type, and it can infer the output type from the helper's return. If `primaryRepository`'s type parameter ever disagrees, the build fails here instead of at runtime. The helper signatures stay as they are.

Other `readData` callers across the project need their own adjustments. Some need a declared variable type loosened from `MutableLiveData` to `LiveData`, and some need explicit casts where raw types are involved. Those are separate spots still worth a look. Behaviour should not change, so a test should confirm that each of the four methods still maps a given pack-list response to the same filtered list, national pack or unlimited flag as before.